The My Plan screen's injector no longer lines up with the application graphs: the contract web cache controller is still requested from a provider that neither DaggerAppComponent nor AppComponentImpl exposes under that name any more. My Plan must receive a working ContractWebCacheController again from both graphs, so the screen builds and its web cache behaves as it does elsewhere in the app.

Both branches of the injector's switch, the variant 0 branch cast to DaggerAppComponent and the default branch cast to AppComponentImpl, set myPlanView, localizer, trackingHelper, contractWebCacheController and dispatcherProvider. Only contractWebCacheController is a problem. It is read from contractWebCacheControllerProvider on both components, and the component classes are being reshaped alongside this. Other injectors change in the same way, for example accountRepositoryProvider becoming accountRepository3Provider. In DaggerAppComponent the controller binding is now reached through alertManagerProvider. That provider is probably typed more broadly, so I keep the explicit ContractWebCacheController cast. In AppComponentImpl the same binding sits in contractWebCache. The other four assignments stay exactly as they are.

I could add back a contractWebCacheControllerProvider alias on each component instead. That would leave two names for one binding, and the other injectors are already moving to the new names. The risk is at runtime: if either field hands back something that is not a ContractWebCacheController, the cast throws ClassCastException, and only for the graph that variant selects. A test should inject My Plan from each graph and assert that contractWebCacheController is non-null and of the right type. Any other injector still using the old field name needs a look as well.